The service registers a headset-plug receiver in onCreate but never unregisters it. When the service is destroyed, the receiver is leaked. That causes a leaked-receiver warning, and receivers can pile up across create cycles. The receiver should stop listening when the service is destroyed.

In onCreate, PhoneCallVariableIntializingService creates a HeadsetConnectedBroadcastReciever as a final local variable and registers it for Intent.ACTION_HEADSET_PLUG. The comment there says it only listens while the service is running. onDestroy only calls super.onDestroy(), and once onCreate returns nothing holds the instance. So the receiver is never unregistered, which leaks the registration and likely stacks up receivers on each create. It cannot be unregistered later because no reference survives.

I'll keep the instance in a field instead of a local and call unregisterReceiver on it in onDestroy, before super.onDestroy(). Registering in onCreate and unregistering in onDestroy pairs up with the service lifecycle. One edge case: the registration happens before the try block in onCreate, so the field should be set whenever onDestroy runs. Still, if something threw before registration, unregisterReceiver would throw. The field name matches the class name, which is unclear but works.

A test should confirm two things: after the service is destroyed, a headset-plug broadcast no longer reaches the receiver, and creating and destroying the service repeatedly leaves no extra registrations behind.